In the attention-people list screen, two handler messages are named as if they only signal failures, yet each just ends the pull-to-refresh animation. These misleading names invite misuse. They should say that a refresh or a load-more has finished, whatever the outcome.

Right now the handler in AttentionPeopleActivity has MSG_LOAD_FAILED (2) and MSG_REFRESH_FAILED (3). Both cases only call listView.onRefreshComplete() when the list exists. The comment already says the existing items stay. So neither message is about failure. It just closes the pull-to-refresh animation. The names even cross over: "load failed" is the one I now read as the end of a refresh, and "refresh failed" as the end of a load-more. Whoever posts these has to guess which one to use.

I'll rename them to MSG_REFRESH_DONE and MSG_LOAD_MORE_DONE, keeping the values 2 and 3. Nothing changes at runtime, and they stay distinct from MSG_USERS_LOADED (1) and MSG_MORE_LOADED (4). I'll reword the comment to say the page data arrives in its own message. I'm not merging the two into one constant, because keeping refresh and load-more apart leaves room for them to diverge later. I still need to find every place that sends the old names so it builds. A test should check that both messages end the refresh animation and leave the list contents alone, and that a null listView is tolerated.